Importing a template's projects into an order (从模板导入) copies each template project into an order project with a long field-by-field copy. The copy is written out twice: once in the online bill screen's event handler for "toKaiDanTemplateAdd", and once in the template edit screen. The two copies match today, but any field added later has to be added in both places, or the two imports will quietly drift apart. The wanted outcome is for both screens to convert a template project into an order project the same way, from a single definition.

Today, onMessageEvent in OnlineBillActivity handles the "toKaiDanTemplateAdd" status by walking getAdvCheckInspectionTemplateInfoVOList(). For each item it builds a KaiDanProjectBean by hand: spec, item name, hiiId, order type, implement and execute dept ids and names, specimen and acquisition method ids, check method, remake, acquisition methods, the check DTO list, amount, single amount, and diagnosis/frequency name and id. It then feeds the bean into onActivityResult with request code 129. KaidanTemplateEditActivity has the same mapping before it calls dealProjectModel(bean, false). The two blocks set the same setters from the same getters, so this is pure duplication, not a behaviour difference.

I'm pulling the mapping into a public static project(item) on KaidanTemplateEditActivity and calling it from both places. A static method keeps it free of activity state, and OnlineBillActivity needs only an import. I could also put it on KaiDanProjectBean as a constructor or factory, or on the DTO itself. But the edit activity already owns this import flow, and keeping it there avoids touching the bean classes. The cost is that OnlineBillActivity now depends on another activity class just for a helper. That's acceptable for now, but a neutral home might be better later.

Behaviour should stay exactly the same. Each item still produces a fresh bean, because the helper creates a new KaiDanProjectBean on each call. That matters because the bill screen passes each bean through an Intent extra, and the edit screen stores it via dealProjectModel. Sharing one instance would break both. The null check on getListBean() in the event handler stays where it is. Nulls inside individual fields were passed through before and still are.

A test should take one template item with every field filled and check that project(item) returns a bean where each of those setters holds the matching value. In particular, getName maps to itemName and getType maps to orderType, since those are the renamed fields. It should also check that two calls return distinct instances. I'll also confirm that both call sites still compile against the exact nested DTO type.